The best-contrast colour helper cannot be trusted on its own: every caller has to force full opacity onto its result by hand, or the text and frames drawn with it could come out transparent. The helper should hand back a colour that is already fully opaque, so callers can use it directly. For example, a tool's name on a light pen colour must show in opaque black.

Today every caller wraps `ObjectSearchUtil.getBestContrastColor` in `0xFF000000 | ...`. In this class that covers the `btnSelectedTool` text colour and the fallback pen colour in the paint-type switch, where the pen would otherwise match `defaultLineStyleBackgroundColor`. `ColorImageButton` does the same for its frame paint. That pattern means the helper's result probably lacks a guaranteed alpha. Any new caller that forgets the mask could get a see-through colour. I would rather fix the helper so it returns an opaque colour and drop the masks here. Keeping the masks and documenting them is the alternative, but that leaves the trap in place. The helper's body still needs a look to confirm the alpha it produces after my edit.

Once the helper returns opaque colours, the masks become redundant. Removing them should not change behaviour in these two spots or in `ColorImageButton`, and I will remove all three together. Other callers of the helper may exist, so I need to search for them. A test should pin the visible result: after selecting GREEN, `btnSelectedTool.getCurrentTextColor()` should equal `Color.BLACK` exactly, with full alpha.